Looking up a demo exercise by an id that has no matching row currently crashes instead of returning. The lookup is meant to return whatever single row has that primary key, but when the row is missing (for example after demo data is refreshed or an id is stale), the app fails while reading fields. The method should still return normally when nothing matches: an empty exercise object, with the database resources released as before. This matters because it is a plain read path that screens may call with ids they cannot be sure still exist.

Right now the by-id lookup in TableDemoExercise queries TABLE_DEMOEXERCISE with KEY_ID bound as an argument, calls cursor.moveToFirst() when the cursor is not null, and then ignores the result. It goes straight on to build an Exercise by reading every column (KEY_ID, KEY_EXERCISE_ID, KEY_DESCRIPTION, and so on through KEY_VIDEO) from the cursor's current position. The comment above that block assumes at most one row can match because _id is the primary key, which is true, but it quietly assumes at least one row matches too.

That assumption is the cause. When no row has the given id, moveToFirst returns false and the cursor stays before the first row. Every getInt and getString call then reads from an unpositioned cursor, which on Android probably throws an index-out-of-bounds exception on the first getter. So a missing id turns into a crash, and the cursor.close() and db.close() calls are never reached on that path.

The fix I want is to make filling the Exercise conditional on moveToFirst actually succeeding. I fold the null check and the moveToFirst call into one condition and run all the setters inside it. When it fails, the freshly constructed Exercise is returned untouched. I prefer this to returning null because callers probably use the result directly today, since the method has always handed back an object, and a null would push new checks into every caller. Throwing a dedicated exception would keep the crash for callers that don't handle it. The same pattern is being applied to the sibling lookups in TableExercise, TableDemoSerie and TableInappPurchase, so the table classes will agree on what "not found" looks like: an empty object with default field values.

On edge cases: with a matching row, behavior should stay exactly as it is. The same columns are read into the same setters in the same order, and close() still runs on both the cursor and the database afterward. The only difference is for the empty result, which now also reaches the close calls instead of throwing before them. A caller that needs to tell "not found" from a real row would have to check something like the returned _id against whatever default a new Exercise carries. Which callers care about that still needs a look. Whether db.query can ever return null here also deserves a look, since the close call sits outside the guarded block.

Other by-id readers in the project that use the same ignore-the-result pattern should get the same treatment, beyond the files already being touched. I'll search for moveToFirst calls whose return value is discarded. The comment about reading from the first row can stay, because it still describes the matching case correctly.

A test should cover two cases. First, insert a demo exercise, fetch it by its id, and assert that the fields round-trip. Second, fetch an id that was never inserted and assert that the call returns without throwing and yields an Exercise whose fields equal those of a newly constructed one. A follow-up call should also work normally, showing that the database handle was closed cleanly rather than left open by an exception.